The play tests walk the hero through the village and talk to the villager, but several things they rely on go unchecked. Nothing confirms where the script variables "s" and "gs" sit in the variable table. Nothing confirms that, after the villager's choice sets gs to 5, the hero's scene store records both that the town is reached and the gs value. And a dialogue line with no portrait is never drawn. The play tests should cover all three, so that a regression in variable layout, scene saving or portrait-less dialogue drawing shows up as a failing test.

Today the first test in PlayTest checks the player's cell, that no dialogue is pending and that mapBuffer exists. It does not look at the variable table. The var.s layout, as noted beside the check, puts "s" in slot 1 and "gs" after the first 20 slots. I want findVariableIndex pinned to 1 for "s" and 20 for "gs". The later scene-record check depends on gs being the first variable after slot 20, and a silent shift in that layout would break saves without any visible error.

In d_talkingRunsThePersonsScriptWithItsChoice the test already asserts variable("gs") is 5 after choosing "yes". It does not check whether that value reached persistent storage. Right after that assertion I open the "SCENEhero" record store without creating it. Record 1's first byte should be 1, meaning the town is reached, and record 2's first byte should be 5, the gs value. Opening a RecordStore throws a checked exception, so the test method has to declare throws Exception, and the javax.microedition.rms import is needed. I close the store before carrying on, so later steps that write to it are not disturbed.

For the portrait-less dialogue I add a separate test that runs once play is idle. Inside betweenTicks, so the game thread cannot interleave, it calls executeLine with "10,5,村民,你好", which is layout 0 with portrait 5, meaning none. It then calls paint on the Graphics of an off-screen 176×208 image, which needs the lcdui Image import. The test asserts state 55 for the open dialogue, presses FIRE and waits for play again, so the following tests start from a clean state. What matters is that the paint path with no portrait runs through without an exception and the dialogue can still be dismissed. If that path fails today, the fix probably belongs in GameScreen's drawing code, and that needs a look. The method name starts with g_ so that the fixed method order places it after the save and load tests.